The Robolectric tests that drive alert dialogs fetch the latest dialog as a plain Dialog and cast it to AlertDialog before pressing its buttons. This is noisy and repeated across the tests. The tests should get the latest alert dialog directly, already typed as an AlertDialog, so they read cleanly and behave as before.

In ForgetPwdTest, after the reset screen's "next" press and RegisterTest.waitForDialog(), the test calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog and presses BUTTON_POSITIVE. LogoutTest, PushAndNetworkTest, LaunchTest and WXPayEntryActivityTest use the same cast. The cast only expresses an assumption: whatever dialog was last shown is an alert dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog. If the wrong kind of dialog shows up, the cast would fail with a ClassCastException, while the typed getter probably fails differently, most likely with a null. Either way the test still breaks, so this is acceptable.

I will swap the ShadowDialog import for ShadowAlertDialog here and in the other test files. LaunchTest still needs ShadowDialog, probably for other uses, so it keeps that import. I leave the now-redundant parentheses alone. The assertions stay the same: after the positive press, the started intent targets LoginActivity and the screen is finishing. A still-passing suite is the check.